The tenant picker is now the app's launcher: a typed agency code is looked up and its tenant's values, such as the app name, are laid over the environment's configuration. AppflowActivity ignores this and reloads the environment's configuration from resources, so the SDK starts without the chosen tenant's values. The SDK should start with the configuration the picker settled on.

Today AppflowActivity's onCreate calls AppConfig.loadFromResources, asks EnvironmentPreferences for the current environment and runs a ConfigurationLoader for it. That JSON goes into GlobalConfig and on to Lordedex.create. This was fine while AppflowActivity was the launcher. Now AgencySelectorActivity starts it, after building the configuration in AppConfig: the environment's values with the tenant's laid over. Reloading here throws that work away, and the tenant's app name would probably be lost again. The fix is to serialise AppConfig.config with Gson and pass that to setupGlobalConfig. Then the environment and loader imports can go, and the class comment should describe the new start.

The cost is that AppflowActivity now needs AppConfig already loaded, so nothing may start it cold. The test helper StartedApp has to stand in for the picker: it loads AppConfig from resources, builds AppflowActivity, and lets AppStartTest pass in a real path through the picker. The tests should pin down that the launch intent resolves to AgencySelectorActivity and that an unknown code is refused. They should also check that `gig` reaches MainActivity with its app name applied, and that a picker opened again moves straight on.